When a screen shows a loading dialog before a backend call, the dialog stays on screen after the call finishes, whether the call succeeds or fails. This leaves the user stuck behind a spinner. The dialog should close on its own when the call ends, so screens don't each have to remember to close it.

Right now HttpAction's onCompleted does nothing, and onError only routes the failure. An HTTP error status goes to onHttpError with its response. Any other failure shows a toast and reaches onHttpError as a status-0 response. Nothing in this class touches the loading dialog, so each caller would have to close it in both its success and error paths, and that is probably missed in places. The subscriber already sees the end of every call, so it is the natural place to close the dialog. I'll call ProgressDialogUtils.dismissDialog() from onCompleted and at the top of onError, before either error branch, so both failure paths close it.

I avoid closing it in onNext, because a stream could emit more than once. Since rx calls either onCompleted or onError as the terminal event, that covers every outcome. dismissDialog probably has to be harmless when no dialog is showing, which needs checking in ProgressDialogUtils. The class doc should say the dialog closes when the call ends. A test should check that the dialog closes after success, after an HTTP error, and after a network failure.